When a screen asks for the loading dialog twice in a row, two loading dialogs end up on screen. Hiding it afterwards only closes the latest, so a spinner stays up for good. A repeat request while one is showing should reuse that dialog, so that one hide clears it.

Today every call to the builder method in LoadingDialog makes a new LoadingDialog(context, R.style.LoadingDialog), sets its content view and stores it in the dialog field, overwriting any earlier reference. If the first instance is still showing, it is orphaned. Dismissal probably goes through that field, so it closes only the newest one and the first stays stuck. That is what happens when showLoading is called twice before dismissLoading.

The fix is to return the existing dialog early when it has been built and is showing. Because dialog is a lateinit, the check has to use ::dialog.isInitialized before reading isShowing. A dismissed or never-built dialog still gets rebuilt, so context and style stay fresh. One catch: the early return skips whatever the rest of the method does to messageView, so a repeat call probably does not update the message text. Message handling there still needs a look. The comment above the method needs rewording. A test should call showLoading twice, then dismissLoading, idle the main looper, and assert that no LoadingDialog is left showing.